On the record tab's card home, three states come up with nothing useful to show. While the recording card is syncing or transferring and blocks the card, there is no progress and no way into the card screen. When the card is lost mid-recording, there is no panel that says so and offers a reconnect. After a sync, the newest saved recording cannot be opened from the home, and any offer to open it should go away once used. The home should show determinate progress when the size is known, a lost/connecting notice with a reconnect that waits during an attempt, and a one-shot "open records" action.

RecordingCardHome already builds a permission-wrapped reconnect with rememberCardPermission. It feeds it model::reconnect and model::error and uses it only for the reconnect notice. That call passes arguments named request and setError. Those names probably no longer match the helper's parameters, which I expect to be onReady and onError, so I'll switch the call to those names. I still need to check the helper's signature to confirm. The surrounding layout already has slots for the pieces I need, such as compactBelowControls and followingContent, but the home has no dedicated content for the sync, reconnect or open-record cases.

For the sync case I want a small padded column placed below the start button. It holds a progress bar and an outlined button that goes to the card screen. The button label comes from cardConnectionAction(state), so it matches the wording used elsewhere. The status text itself is the screen's status detail, so I won't repeat it here. Progress comes from state.sync.received and state.sync.size. When size is greater than zero I show a determinate LinearProgressIndicator and clamp the fraction to between 0 and 1, because received could briefly overshoot size. When size is zero or unknown I show an indeterminate bar instead of dividing by zero. The composable also takes a Context that its body does not use yet. I'll need to check the call site before deciding whether to keep it.

For the lost-card case, the notice text depends on state.connecting. It shows card_connecting while an attempt is running and card_connection_lost otherwise. An indeterminate bar appears only while connecting. Below that sits a row split evenly between the card-screen button and a reconnect button. The reconnect button is disabled while connecting, so repeated taps can't pile up attempts. This keeps the reconnect going through the permission wrapper, not straight through the model. Calling the model directly would skip the permission request and the error routing that rememberCardPermission already handles.

For opening the newest recording, I'll write a plain non-composable helper. It passes state.sync.lastSavedPath to onOpenRecordPath and then calls model.consumeLastSyncedPath(), so the offer disappears after one use. The order matters: the path has to be read from the current state before the model clears it. The button's label is a small composable that shows card_sync_open_records. I also need to add imports for Context and LinearProgressIndicator. The string resources card_connecting, card_connection_lost, card_reconnect and card_sync_open_records must exist, and I'll confirm each one is defined.

Tests should cover four things. First, the determinate bar shows received over size, clamped when received exceeds size. Second, the bar is indeterminate when size is zero. Third, while connecting, the reconnect notice shows the connecting text and a disabled reconnect button. When not connecting, it shows the lost text with reconnect enabled. Fourth, opening the record path calls the callback with lastSavedPath before consumeLastSyncedPath runs, so the action clears itself.